The diet LOPD screen no longer matches the current settings repository and diet validation API. It reads the center settings through an accessor that is being replaced, and it calls the old accept method. The screen should show the diet terms link from the center settings and record acceptance through the current API, so it builds and behaves as before.

Right now DietLOPDFragment gets the diet LOPD URL from settingsRepository.getSettingsCenter().centerSetting.publicLOPDDietUrl. The accept button calls dietLOPDViewModel.acceptLopd(). The repository is being unified around getCenterSettingAndPermission(), and other screens are moving to it too: TermsConditionsFragment, MainSettingsFragment, WalletFragment and TrainingPlanComponent. Acceptance now lives in the acceptLOPD() extension on DietLOPDViewModel in app.diet.validation, which calls dietRepository.acceptLOPD() on the IO dispatcher and sets lopdAccepted. So this fragment has to switch to the new accessor and import and call the extension.

Navigation stays the same. The click still only triggers acceptance, and the fragment moves on when lopdAccepted emits through dietNavigationObserver. One open point is whether publicLOPDDietUrl is nullable under the new accessor. MainSettingsFragment now falls back to an empty string for its URLs, so I should check what AnnotatedLinkHelper does with a null url. A test should check that the link uses the diet LOPD URL and that a tap sets lopdAccepted to true only when the repository returns Result.Success.